The photo list adapter's image-loading listener and click handlers are hard to read. The callback parameters carry meaningless generated names such as arg0, arg1 and arg2, and the captured row holder is called holder1. Someone reading the failure handler has to work out that arg2 is the fail reason, and that holder1 is just the current row's holder. We want the names in these callbacks to say what the values are, with behaviour left exactly as it is, so the code is easier to maintain. This is a readability-only cleanup that fits with similar renames elsewhere in the project.

In getView the adapter copies the row's ViewHolder into a final local, holder1, so that the anonymous SimpleImageLoadingListener and the click listener on holder.sc can reach it. The listener overrides onLoadingStarted, onLoadingFailed and onLoadingComplete, and each uses arg0/arg1/arg2 as its parameter names. In onLoadingFailed, arg2 is the FailReason whose type feeds the switch that picks the toast message. In onLoadingComplete the same name, arg2, is a Bitmap. Both onClick handlers take arg0 for the view. The numbered names hide meaning, and arg2 changes type from one method to the next.

I plan to rename holder1 to rowHolder. The name says it belongs to the current row, which also reads better in the existing comment about recycled views. I will update that comment so it names the new variable. The loading callbacks get imageUri, view, failReason and loadedImage, and the onClick parameters become v, the usual Android name. I considered dropping the copy and making holder final where it is declared. But holder is assigned in both branches of the convertView check, so keeping a separate final copy is the least disruptive choice. Parameter names are not part of an override's signature in Java, so renaming them cannot break the @Override contract.

None of these parameters except failReason is read in the bodies, so the only real reference to update is the switch on failReason.getType(). Every holder1 use must move to rowHolder: the progressBar visibility changes in all three loading callbacks, and both setImageResource calls in the favourite toggle. A missed one would not compile, so the compiler catches omissions. Existing quirks stay as they are, such as the null message for unlisted failure types and the late callback that may update a recycled row. This is a rename, not a fix.

The same cleanup runs across the project. CollectPhotosListAdapter's onClick parameter, the OnePickViewInterface parameter whose name matched its type, TenderItemInfoAddPhotoAdapter's AddBitmapList argument and UserAppCallBack's jObj1 all get clearer names. Nothing behavioural needs testing. A compile plus a quick check of scrolling, load failure toasts and the favourite toggle should show that behaviour is the same.